Several data-binding classes read their view-model LiveData through single-letter accessors such as d(), whose meaning is unclear, instead of the standard LiveData API. This screen, the policy claims list, does it for its empty, hide-action, error and loading states and for the policy id it passes when opening a new claim. The code is hard to read and review, and it relies on accessors that are not the documented LiveData API. The binding should read values through the documented API. What the screen shows, and the deep link it opens, must not change.

Right now executeBindings reads each LiveData it observes with d(): isEmpty, hideAction, isError and isLoading. Each read first registers the LiveData with updateLiveDataRegistration at its own slot, from 0 to 3. The value is unboxed with ViewDataBinding.safeUnbox, and the result sets one of two groups of bits in dirtyFlags. The click handler also calls d() on viewModel.polizzaId to build the id parameter of the sinistroOpen deep link. In context d() plainly means "current value", so the fix is to call getValue(), the public accessor on LiveData and MediatorLiveData. I prefer that to wrapping the reads in a local helper. Generated-style binding code is easiest to check against the framework when it uses the framework's own names, and a helper would only hide the same call.

The behaviour has to stay exactly the same. The null guards, where a null LiveData yields null, stay in place. safeUnbox still turns a null value into false, so a missing view model or unset value still takes the false branch of each flag choice. The existing (Boolean) casts on hideAction and isError stay. The registration slot numbers and the flag constants do not move, because onFieldChange routing probably depends on those slots. In the click handler, String.valueOf still produces the string "null" when the id is unset, exactly as before. The handler still calls k() on navigator.deepLink. What that call means, and whether it should become setValue, still needs a look before I touch it.

The same rename applies to sibling bindings: the Ruota Libera movements binding, the all-documents binding and the witness-summary binding. In the witness-summary binding the writers change too: l() becomes postValue and k() on the SingleLiveEvent becomes setValue. That matches how LiveData distinguishes background posting from main-thread setting. Other bindings probably carry the same pattern and should be searched.

A test should pin down that, with each LiveData set to true, false and null, the resulting visibility matches the current behaviour, and that a null view model renders the all-false state. The deep-link test should check that the id passed through is the policy id's value, including the literal "null" when it is unset.